The vitamins sheet opened from an order does not behave as it should. Its main button places a fast order, but it should take the user back to the order, where they choose how many vitamins to spend. The "how to spend" and "how to gain" links go to two separate destinations, and both should open the loyalty program description. The screen also talks to its view model in its own way, unlike the other sheets in the app, which makes it harder to maintain. The wanted result is a sheet that works like its siblings and leads the user to the right places.

Right now `MyVitsInfoScreen` passes `model.profileRepository.asStateFlow()` into `MyVitsInfoContent` and wraps every action in a lambda that calls `model.sendEvent`. The content is typed on `MyVitaminsOrderAction`. It sends `Close` from the header close button and `CreateFastOrder` from the main button, which wraps `MyVitsInfoComposable`. It also sends `HowToSpendVits` and `HowToGainVits` from the two link texts. The other sheets already follow one pattern: a `state` flow, an `obtainEvent` entry point and a `...ScreenEvent` type with a `CloseDialog` case. This screen is the odd one out, so I'm moving it onto that pattern. The view model now exposes `state`, `obtainEvent` and a `MyVitaminsOrderScreenEvent` type.

The behaviour is part of the same job. The main button should not place an order from inside this sheet. The vitamins are chosen on the order itself, so the button only needs to dismiss the sheet, and that is the same as closing it. I'm sending `CloseDialog` from both the close button and the main button. I'm not adding a separate "use" event, because the view model has nothing different to do for it. The two links lead to the same loyalty program page, so one `OpenLoyaltyProgram` event replaces the two old ones. If they ever need to diverge, the event can gain a parameter then.

The button's label changes as well. `MyVitsInfoComposable` is dropped from the button and replaced with a plain `Text` reading `R.string.myvits_use`. I need to check that this string exists in every locale. I also need to check whether `MyVitsInfoComposable` is still used elsewhere once it leaves here. The existing comments state that the button's inner content adds no click target of its own and that the content holds no visibility state. Both still hold, and I'm updating the comment about the button to describe where it now leads. The `profileRepository` parameter name stays as it is for now, even though it now carries `state`. Renaming it is optional and would spread the change further.

Outside this file, the view model has to provide `state`, `obtainEvent` and the new event type, and handle `CloseDialog` and `OpenLoyaltyProgram`. Whatever handled `CreateFastOrder`, `HowToSpendVits` and `HowToGainVits` probably becomes dead. I need to look for any remaining callers of `sendEvent` or of the old action type, including previews that build `MyVitsInfoContent` with the old lambda type. The old fast-order path in the view model may also have had side effects, such as analytics or navigation. Those need a deliberate decision rather than being dropped silently.

A UI test should render `MyVitsInfoContent` with a fixed `StateFlow` and a recording `onEvent`. It should check that the close button and the main button each emit exactly one `CloseDialog`, and that both links emit `OpenLoyaltyProgram`. It should also check that the main button shows the `myvits_use` text. A view model test should confirm that `OpenLoyaltyProgram` navigates to the loyalty program and that `CloseDialog` dismisses the sheet without creating an order.